The data-binding implementation classes in this module, such as the more-tab settings dialog binding, implement and instantiate the click callback class from `com.syrotro.office.home.ui.generated.callback`. The callback class needs to come from `com.syrotro.vivo.setting.generated.callback` instead. Every binding that wires click listeners this way should use that package, so the dialogs compile and route taps consistently.

Right now `YozoUiDialogMoreTabSettingBindingImpl` declares that it implements `com.syrotro.office.home.ui.generated.callback.OnClickListener.Listener`. In its constructor it builds `mCallback17` through `mCallback20` from the same package, with source ids 1, 3, 4 and 2. `BR` and `R` are still imported from `com.syrotro.office.home.ui`, and I am leaving those imports alone. Only the callback class has to point at `com.syrotro.vivo.setting.generated.callback`. The file uses fully qualified names instead of an import, so I change the implements clause and each constructor call. I keep the source ids as they are, because `_internalCallbackOnClick` switches on them. I also keep the order: listeners are created before `invalidateAll()`, since the first `executeBindings` attaches them.

The same pattern runs through the other binding impls: FileInfo, PrintRemind, OpenFailed, PassWordSet, ExportPictureTitlebar and DownloadFontFailed. All of them need the same swap in both places. If I switch only one of the two references, the callback would need a `Listener` type that the class no longer implements. I still need to check that `com.syrotro.vivo.setting.generated.callback.OnClickListener` exists with a matching `(Listener, int)` constructor and `Listener` interface. A test should confirm that each tappable view still calls the right handler for its id.